The Festival screen's colour-setup code is harder to read than it should be. The stored background colour lives in a local variable named like a constant in all caps, and the preferences object is declared and assigned in two separate statements. As part of a wider naming cleanup, this code should follow ordinary Java local-variable style while behaving exactly as it does now.

Right now the Festival activity declares a SharedPreferences variable and then assigns it from PreferenceManager.getDefaultSharedPreferences(this) as a separate statement. It reads "BG_CLR_CODE" with a "#016139" fallback into a local called BACKGROUND_COLOR. That one string is parsed twice: once to colour the RelativeLayout vodhfullayoout, and once, on Lollipop and above inside a try/catch, to set the status bar colour. The all-caps name makes the value look like a constant, but it is a per-call preference read. The split declaration adds noise without any benefit.

I am merging the prefs declaration with its assignment and renaming the local to backgroundColor in camelCase. Every use has to switch to the new name, including both Color.parseColor calls. Nothing else changes: the key, the fallback, the SDK check and the exception handling stay as they are. The existing comment about both surfaces sharing one string still holds. There is no new behaviour to test. A quick check that the layout and status bar still get the stored colour, or "#016139" when nothing is stored, is enough.